Payment from Unity does nothing real. Whatever order, amount or callback the game passes to showPaySDK, it answers PayManager.purchaseCallBack with a fixed failure string. Purchases should actually run and report "state|msg" to the callback object and method the game supplies. The method that registers the login callbacks should also send a login request, not a sign-up-info request.

Right now showPaySDK ignores all its arguments. It sends "0|AlipayPlugInitResult.plugInitFail" straight to PayManager.purchaseCallBack and starts no PayRunnable, and its comment says exactly that. So no game can buy anything, and a game that uses a callback object other than PayManager never hears back. I'll store UnityCallBackGameObjectName and UnityCallBackGameObjectMethodName in the activity's fields, then post a PayRunnable built from rmb, productType and xo on mHandler. The result then goes back as "state|msg" to the names the caller gave. Posting to the handler rather than paying inline keeps the work on the main looper, where the payment UI probably needs to be. Keeping one pair of callback fields means a second purchase replaces the first's target, which is probably fine for one purchase at a time.

Separately, the method that sets up the login callbacks, probably Login, ends by calling mfntGetSignUpInfo. That looks like a copy slip. It should call MfntManager login so the login callback actually fires.

Tests should drive showPaySDK with a non-default object and method, idle the main looper, and check the message that arrives there. They should cover both a failed and a successful order, and an amount that has no billing code.